After using the notices screen's manage mode to select notices and confirm a bulk publish, tapping a notice in the list no longer opens its detail screen. Once the batch action finishes and the list refreshes, a tap on a row should open that notice's detail page again.

In MNotice, the "管理" button (tv_manger) switches the list into a selection mode. Rows show a check control (lvNotice_list_check), and btnConfirm1 applies the batch action. Afterwards a plain row tap should launch MNoticeDesc for a result. The fix in this change is test-only, so the test has to reproduce the user's path exactly: open the tile and wait for the backend to supply notices. Then enter manage mode, check the first row and confirm. Then wait until the manage button's label is back to "管理", which signals that selection mode has ended. The list may be re-fetched, so the test waits for rows again before tapping.

The assertion should check the class name of the next activity started for result on the MNotice shadow. That pins down the actual navigation rather than only some visible state. The tap goes through the existing tapRow helper with no child id, so it clicks the whole row, not the checkbox. It is probably worth checking whether the activity leaves selection state set after confirm, since that would quietly turn row taps into toggles.